The taker list screen is out of step with the rest of the parent app. Its photo loading and event-bus subscription go through short, unclear helper names rather than the image and reactive libraries the app already uses. It also calls student-lookup and paging methods, and a photo viewer, that sibling screens no longer use. The screen should work the same as before: round avatars with a default-male fallback, the title and first row naming the current student, paging, pull-to-refresh, reloading on its bus post, and tap-to-view photo. It should also read like, and build alongside, the other taker screens.

This activity builds each row with a chain on `dh`: `x(this)`, then `u(photo)`, then an options object from `zp.u0()` with the default-male drawable and `hh.NORMAL`, then a transition from `vn.h()`, then `H0` into the row's `ImageView`. The RxBus subscription chains `N(bo2.c())`, `F(aj2.a())` and `a(new ui2<…>)`, and its `onSubscribe` takes a `dj2`. What those names stand for is unclear from the names alone. The overall shape is readable, though: with, load, apply options, transition, into for the image, and subscribeOn, observeOn, subscribe for the stream. The sibling screens `TakerApprovalActivity` and `ClassCircleActivity` are moving to plain Glide and RxJava 2. Leaving this screen on the unclear aliases makes it the odd one out, and it probably stops compiling once those aliases are gone.

For the avatar I will use `Glide.with(...).load(item.getPhoto())`. The options are `RequestOptions.circleCropTransform()` with `error(R.drawable.parent_ic_default_male)` and `priority(Priority.NORMAL)`, plus `DrawableTransitionOptions.withCrossFade()` and then `into` the same view. This is exactly the chain `TakerApprovalActivity` is getting, so the two screens that show a taker's photo render it the same way. The fallback drawable only appears on error. A null or empty photo URL probably ends up there too through Glide's usual null handling, but that is worth confirming on a taker without a photo.

The subscription becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Observer<RxBusPostInfo>())`, and `onSubscribe` takes a `Disposable`. `markDisposable(d)` stays as it is, so the subscription is still released with the activity. The TAG check in `onNext` and the reload it triggers are untouched. Events are still delivered on the main thread, which matters because the handler touches the adapter and the progress layout.

The other calls have to follow the APIs the rest of the app now uses. `AppRouter.instance.user.getNowStudent()` becomes `getStudentInfo()` in both the title and the first text line of each row. `AddTakerActivity` reads the student name through `AppRouter.instance.user.getStudentInfo().name` as well, so the three taker screens agree. `getStudentInfo()` can probably return null before a student is chosen, just as the old call could. The screen already assumes a student exists, and I am not changing that here. Paging on `LoadDataPresenter` moves from `loadFirstPage`, `loadNextPage` and `refreshData` to `loadData`, `loadMore` and `refresh`. I still need to look at the presenter to check that `loadData` resets to the first page and `refresh` clears the old rows, as the old names implied. Otherwise the initial load and pull-to-refresh would pile rows on top of stale data. The photo tap switches from `com.syrorix.photo.activity.ImageActivity` to `DoneImageActivity.newInstance(this, 0, photo)`, the same viewer `TakerApprovalActivity` uses. The 500 ms double-click guard stays.

I considered keeping thin wrappers with readable names instead of calling Glide and RxJava directly. Nothing else in the app goes through such a layer for these calls, and the sibling screens call the libraries directly. A wrapper used by a single screen would just be another indirection to keep up. The search filter is still passed to all three text fields through `AppUtil.getCharSequenceStr`, so highlighting is unaffected.

A test should check a few things. Opening the screen calls `loadData` with the current filter and shows progress. Scrolling to the end calls `loadMore`, and pulling down calls `refresh`. A bus post carrying this screen's TAG reloads the list, and a post with another TAG does nothing. Tapping a photo opens the shared viewer with index 0 and that photo URL. The title and the first line of each row show the name from `getStudentInfo()`. Manually, I want to see that a broken photo URL shows the circular default-male image.